Several classes that pull regions out of texture atlases declare their locals with an unclear nested type, written either fully qualified as com.badlogic.gdx.graphics.g2d.e.a_2 or through an import of the package class e. That hides what the value actually is, clutters long lines, and makes the code hard to follow. Maintainers want these atlas-region locals to use the readable libGDX atlas-region type. The message-display code and the screens and popups that build sprites from atlas lookups should read clearly, and their behaviour should not change.

In MessageManager, showMessage, showMessageAt, showNumberMessage and showAlert each take a region from UiAssets through the message or num02 atlas lookup a(...). They store it in a local typed com.badlogic.gdx.graphics.g2d.e.a_2, then pass it to FadeSprite or SlidingBanner. The type says nothing about what the object is. The value is an atlas region, so I'll declare these locals as TextureAtlas.AtlasRegion and import com.badlogic.gdx.graphics.g2d.TextureAtlas at the top. The lookup calls, the FadeSprite and SlidingBanner construction, and the "msg" + messages.c().size() naming all stay as they are.

I could widen the locals to TextureRegion, which some sibling code already does for buttons. I'd rather not. The accessors presumably return the atlas-region subtype, and FadeSprite, NumberActor or the b_2 image constructors may expect that subtype. Keeping the exact type makes this a rename only, with no chance of changing which overload gets picked. Whether TextureAtlas.AtlasRegion really is the same type the accessors return, and not just a near match, still needs a look at the atlas class they're called on. If it isn't, the call sites won't compile.

The same rewrite applies to the other files that use this local type: AchievementScreen, PausePopup, EndingScreen, CoinPopup, StoreDialog, ResultScreen and probably more. Where a file imports the package class e only for e.a_2, I'll replace that import with TextureAtlas. Otherwise I'll add the import. I need to check that no file still uses e for something else before I drop its import. No runtime behaviour should change, so the main check is that the project builds. A light test could show a message and an alert and confirm that the sprites appear with the same names and positions as before.